On the zone attribute screen, the option that matches a zone's current attribute (common, stay, intelligent, help, siren, welcome or urgent) is marked as the initial selection. Marking it currently inserts a new entry into the adapter's selection list instead of flagging the existing one. The list then grows longer than the options shown and the later flags shift down by one. That can leave the selection state out of step with the rows, especially if the marking runs more than once. The preselected option should be flagged in place, so that exactly one row matches the zone's attribute.

Inside the loop over the command beans, the activity compares each bean's name with a string resource: txt_common, txt_stay, txt_intelligent, txt_help, txt_rang, txt_welcome or txt_urgent. Which of these it checks depends on the zone number held in fangqu. The branches for fangqu == 10, fangqu == 14 and fangqu == 15 || fangqu == 16 each look for a single attribute. When a name matches, the code marks the row with adapter.isSelected.add(i, true), records the index in selected, and continues.

That call is the problem. isSelected is probably a List<Boolean> that the adapter fills with one false per row, and the row views read their checked state from it by position. List.add(int, E) inserts rather than overwrites. The entry that was at i and every entry after it move up one place, and the list becomes one longer than the number of rows. With an all-false list the visible result can look correct at first, because the shifted values are all false. But the list no longer matches the rows one to one. Any code that walks it by size, or clears the old selection and sets a new one, works on a misaligned structure. If this preselection runs again on the same adapter, for example after a refresh, the earlier true moves to i+1, and two rows may show as selected.

The intended meaning is "the flag for row i is true", so List.set(i, true) is the right call everywhere in this block. It keeps the size fixed and changes only the slot for that row. I considered rebuilding the list on each pass, or storing only the selected index. The adapter already exposes isSelected as a per-row list, and the rest of the screen probably relies on it, so I will keep that structure and fix how it is written. Every occurrence in the block gets the same fix. They are copies of one pattern across the fangqu branches, and fixing only some would leave the same bug in the rest.

There is one edge case. set throws IndexOutOfBoundsException when i is past the end of the list. add tolerates that when i equals the size, so a list that starts empty would have "worked" with add. Before relying on set, I need to check that the adapter fills isSelected to the full item count before this loop runs. If it fills the list lazily, that fill has to move ahead of the loop. I should also check whether anything resets the other flags to false. With set, a stale true from an earlier pass would stay, so the preselection should start from an all-false list of the right length.

Nothing else in this block needs to change. The selected index and the continue statements stay as they are, and the string comparisons and fangqu branching are untouched.

A test should open this screen for a zone whose attribute is known. One of the branches with a single target, such as fangqu 10 or 14, keeps it simple. The test should then assert three things: isSelected has the same size as the adapter's item count, exactly one entry is true, and that entry is at the index of the bean whose name matches the expected string. It would also help to trigger the preselection twice and confirm that the count of true entries and the list size do not change.